The send-confirmation dialog imports `DraftEvent2` under the alias `DraftsUiEvent`. Sibling dialogs alias the same type differently, so one event type goes by several names and is hard to grep or follow. The dialog should refer to the event type by its real name, like the other draft dialogs. Its behaviour must not change.

Right now `showSendConfirmDialog` imports `app.drafts.DraftEvent2` as `DraftsUiEvent`. It uses that alias for the `onUiEvent` parameter type and for the two button callbacks, which emit `OnDialogDismiss` and `OnSendConfirmButtonClick`. The alias looks like a distinct type. Elsewhere the same class is aliased as `DraftEvent`. Searching for usages of `DraftEvent2` therefore misses these call sites. I am dropping the alias and using `DraftEvent2` directly. I am not renaming the class to something nicer, because that would touch every consumer and the view model. Removing aliases keeps this a purely local, mechanical edit.

The message-too-long and delete-confirm dialogs and the draft actions sheet get the same treatment. Some other screens also drop most of their aliases. The function signature keeps the same underlying type, so callers need no change. Nothing else in the file depends on the alias name, but I should still check that no other `DraftsUiEvent` reference remains in the file. No new test is needed. Compiling proves the rename, and any existing test should still see a cancel click emit `OnDialogDismiss` and a send click emit `OnSendConfirmButtonClick`.